The core logging class still goes by the unclear name Logger3, and callers across the app and SDK, including the authentication guard in Navigator, reference it. The logger should carry a clear, descriptive name so readers know what it is. Every call site should keep logging the same messages as before.

In Navigator, when the user session is not authenticated, the drawer-entry navigation logs "Did not navigate to … because user is not authenticated" through Logger3.log under TAG and then returns without telling the user. The name Logger3 says nothing about its purpose, and the numeric suffix suggests there are sibling loggers. The class is used in many places with several method shapes: log, debug, info, logInfo, error with and without a tag, logError, logWarning and logException. So this is a pure rename to AppLogger in app.core, with method names and arguments left exactly as they are.

I am renaming the class itself rather than adding a thin alias, so there is only one name in use. Every import and call site has to move at once, including the Kotlin SDK entry point and the converters. Other files that still reference Logger3 probably need to be found with a project-wide search. Behaviour should stay identical. A compile of the whole project is the real check, and the message strings must stay unchanged.